When the app starts, saved preferences are not applied correctly. On/off options and numeric options such as dark mode seem to come back as the wrong kind of value. The chosen language and theme are not applied at launch. The font size and keep-screen-on preferences are not honoured across the app. Users' saved choices should take effect on every launch.

Today AppInitContent queries the stored Setting_ rows whose keys are in the `values` map and copies `setting.value` into the map for every row it returns. The defaults in `values` are typed: some are Boolean, some Int. Writing `value` over them probably puts a string into slots the rest of the code reads as Boolean or Int. That would also mean the later `values["darkMode"] == 0` check for API levels below 29 probably never matches. I plan to let the type of the existing default decide which field to read: `isEnabled` for Booleans, `sort` for Ints, `value` otherwise. This needs no per-key table, and the query only returns keys already in the map, so there is always a default to look at.

The language and dark-mode rows also have to reach their live holders. So while looping I set `LocaleManager.languagePreference` from the lang value and copy the darkMode `sort` into `Settings2.themeState`. At the top of the tree I wrap AppNavigation in a font-scaling container and run a keep-screen-on effect, so those preferences hold on every screen. A test should check that stored Boolean and Int settings come back with those types, and that lang and darkMode update the locale and the theme state.